The saved-photo screen's ad callbacks still refer to the native ad layout through field names the binding no longer has. The screen's binding now exposes the ad area under different names, so this listener no longer matches it. It should match again, so that a loaded ad still shows and its loading view hides, and a failed ad still hides its container.

ProgressListener checks that the fragment is added before it touches the views. On a loaded ad it casts the fragment's binding to SaveImageFragmentBinding and goes through nativeAdLayout to make adContainer visible and hide loadingView. On failure it only hides adContainer. SaveImageFragmentBinding now exposes the included ad layout as layoutAd, an AdLoadingBinding. SaveImageFragment already uses layoutAd.layoutAdNative both for the pro-user hide and as the container handed to NativeAdHolder. So the listener's nativeAdLayout path probably no longer compiles.

I keep the logic as it is and only rename the paths. nativeAdLayout becomes layoutAd, adContainer becomes layoutAdNative and loadingView becomes layoutLoadingAd. The try/catch, the isAdded guard and the literal visibility values 0 and 8 stay. The failure path still leaves the loading view alone. I still need to check that AdLoadingBinding really declares layoutLoadingAd. A test should check that on load the native container becomes visible and the loading view gone, and that on failure only the container is hidden.